The snackbar helper classes use misleading field and local names: the message is called `provider`, the `SnackbarHostState` is called `repository`, and the resolved text is `str`. Readers assume repository or provider semantics that aren't there. Rename them so they say what they hold, with behaviour unchanged.

In ValidateAndRunCoroutine, `run()` returns early when the UiText is null. Otherwise it resolves the text with `asString(context)`, shows it through the host state, and calls `onSuccess` only when `showSnackbar` returns `SnackbarResult.Dismissed`. Any other result, such as ActionPerformed, does nothing. The names don't match this. `provider` is really the message, `repository` is a `SnackbarHostState`, and `str` is the displayed text. I'll rename them to `message`, `snackbarHostState` and `text`, and keep the constructor order and types so positional call sites still compile. Call sites that pass named arguments have to be updated. RecapStateLambda has the same misnamed `repository` field, so it gets the same rename for consistency. Other similar helpers probably need the same check.

This is purely a rename. The null-message early return and the Dismissed-only callback stay exactly as they are. Tests should still show that a null message shows no snackbar and never invokes `onSuccess`, that a dismissed snackbar invokes it once, and that an action result does not.